The remote machine panel carries defensive clutter: a constructor that only calls the parent's, and an event handler that quietly maps a null event to ID 0. This hides caller bugs instead of exposing them. It should be lean, and null events should fail loudly.

Today CRemotePanel declares a no-arg constructor that does nothing but call super(), which Java supplies anyway. OnEvent also turns a null rEvent into event ID 0, so a null slips past the 4000 check and is silently ignored. The same pattern is being stripped from CLocalPanel, the toolbars' OnEvent and CRhinoEventQueue.PostEvent, so the handlers no longer guard against null. I am dropping the guard rather than keeping it or adding a log line, because a null event is a programming error and should surface as an exception at the source.

The edge case is a real null caller. PostEvent no longer filters nulls either, so any code that relied on that filtering probably needs a look. A test should confirm that an event with ID 4000 carrying a CRemoteThreadMsg is still handled, and that events with other IDs still fall through.